In the phone verification view model, the local value that holds the user-entered SMS code is named as if it were a verification ID. The name misleads anyone reading verifyCode or linkWithPhone, because the ID and the code are easy to confuse. The name should say what the value holds, with no change in behaviour.

Both verifyCode and linkWithPhone copy validCodeText into a local named verifyIdTemp before launching the coroutine. That value is the SMS code the user typed, not an ID. The real ID is savedVerificationId, taken from verificationId, and the function returns early if that is null. So each use-case call receives two arguments that both read like IDs, and it is easy to swap them or misread which one is which. The "Temp" suffix is also unclear, since the point of the copy is to capture the value before the launch, as the comment in verifyCode explains.

I am renaming the local to verificationCode in both functions so the pair reads as an ID plus a code. I am not inlining validCodeText, because the value has to be captured before launching. Argument order and behaviour stay the same, so existing tests should pass unchanged and no new test is needed.